InstallDetectorFactory refers to its coroutine dispatcher through an unclear type name, e0_2, in its import, in newInstance's parameter and in the cast in get(). That makes the factory hard to read, and it does not match the dispatcher type used by the factories around it. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher throughout, and the factory should build exactly as it does now.

Today the factory imports kotlinx.coroutines.e0_2. It declares the fourth parameter of newInstance as e0_2 and casts dispatcherProvider.get() to e0_2 in get(). Nothing else refers to that name. The providers are raw, so the cast is the only place where a wrong binding would show up at runtime. The fix is a straight rename to CoroutineDispatcher in the import, the newInstance signature and the cast. It is the same rename being made in LocalFileUidProviderFactory and AdvertisingIdInfoManagerFactory, and DeviceTimeFactory already uses CoroutineDispatcher. I keep the raw Provider fields and the eager resolution in get() exactly as they are. Changing to typed providers or lazy wrapping would go beyond the naming fix. The comment about every dependency being resolved eagerly stays true.

What else needs a look: InstallDetector's constructor has to accept a CoroutineDispatcher, or the call in newInstance won't compile. Any other caller of InstallDetectorFactory.newInstance still passing the old type also needs checking. A test should build the factory from stub providers, including a real dispatcher, and confirm that get() returns a new InstallDetector on each call without a ClassCastException.